Several places open SharedPreferences, set animation repeat counts and compare SDK versions using bare numeric literals such as 0, -1 and 24. Readers have to know what each number means, and comments exist only to explain them. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behaviour.

In DashboardManagerBottomSheetDialog, the temporary customer preferences are opened with dashboardAct.getSharedPreferences("tempCustomerPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. This class is not an Activity, so the bare MODE_PRIVATE that works in BaseDrawerActivity, LoginActivity, SplashActivity and DashboardAct is not inherited here. I need to qualify it as Context.MODE_PRIVATE and import android.content.Context. I could call it through dashboardAct instead, but the qualified static reference is clearer. The mode value stays the same, so the clearing of the temp store on open behaves exactly as before.

The same cleanup goes across the other files. The "tempCustomerPreference", "FCMTokenStorage" and "SyncPreference" lookups switch to MODE_PRIVATE. setRepeatCount(-1) becomes Animation.INFINITE, and SDK_INT >= 24 becomes VERSION_CODES.N. Comments that only explained a literal get trimmed. Every one of these is an equal-value substitution, so a test only needs to confirm the build compiles and the existing behaviour is unchanged.